When a user deletes an attachment from the attachment details screen and ticks the option to also delete its file, the copied file stays on disk. The attachment's stored location is a file URI, not a plain path, so the file is never found. Deleting should remove both the attachment record and its stored file, so no orphaned copies remain.

In the delete handler of attachmentDetailsActivity, the dialog builds a File straight from attachment.attachmentUriFull. That string is a URI such as "file:///…". Read as a path, it points at nothing, so file.exists() is false. The delete-file checkbox is then left off the dialog and stays unticked, and only the database row is deleted. The fix is to take the path out of the stored URI with Uri.parse(...).getPath() before making the File. A value that is already a plain path parses to itself, so older records that may hold raw paths probably still work. I prefer this to changing how the URI is stored, because that would mean a migration and changes wherever the URI is read.

The test should go through the real flow. It attaches a document, opens the details screen by attachment_id, and taps btnDelete. In the confirm dialog it ticks delFileChkBox and presses the positive button, then idles the main looper. It then checks three things: the result is RESULT_OK, the copied file no longer exists, and findById returns null.